When a later update gives an already discovered car app a new display name, the sorted list of app names should show only the new name, with no stale entry and no duplicate. No test covers this today, so a regression could slip through unnoticed.

The existing tests check that `getSortedAppNames2` returns names in order after apps are discovered through the update service. None of them looks at what happens when the same app id arrives again with a different name. That case matters. The store keys apps by id, but the sorted view could still be built from a name index or cache that keeps the old "News" next to the new "Headlines". I want a test that drives the real path through `CarApplicationUpdateService.onHandleIntent` rather than calling the store directly, as `invalidStatusIsRejected` does. That way it covers how the service hands a follow-up answer to the store.

The second update passes a null status on purpose. A follow-up answer may carry only a rename, and that should neither remove the app nor be rejected as invalid. The test should assert the list after each step. First it should be exactly "News". Then it should be exactly "Headlines", so both a leftover old name and a dropped app fail. I probably need no production change unless this test fails, and if it does, the rename handling still needs a look.